The company chat list handles paging badly when requests fail or overlap. A failed "load more" still advances the page counter, so the next scroll skips a page. A refresh that starts while an earlier request is still in flight can have the stale response clear or append rows to the new list. A first-page response that throws while being parsed leaves a blank screen. The list should stay consistent: failed pages get retried, stale responses are ignored, and a broken first page shows the empty view.

Right now initData sends the request using the current mPageIndex, and both callbacks read mPageIndex again when the response comes back. onLoadMore increments mPageIndex before the request and never rolls it back. If that page fails, the next load-more asks for the page after it. The callbacks also look at the field, not the page that was actually requested. So if onRefresh resets mPageIndex to 1 while a page-3 request is still pending, that late response is handled as page 1 and clears the list. The catch block in success only prints the stack trace, so a first page that cannot be parsed leaves neither rows nor the empty view.

My fix is to capture the requested page in a final local inside initData and use it for all the page-1 checks. I also add a refresh generation counter. onRefresh increments it, each request captures it, and a callback whose generation no longer matches returns early. A plain "is refreshing" flag would not be enough, because the stale callback can arrive after the new request has already finished. On a failed later page I decrement mPageIndex, but only when it still equals the captured page. That way a rollback cannot undo a newer advance or a reset. In the catch block, a failed page 1 now shows the empty view.

Some gaps remain. Two load-mores fired quickly share a generation, and finishLoadMore is still called right away rather than from the callbacks, so both probably need a look. A test should check three things: a failed page-2 leaves mPageIndex at 1, a response from before a refresh changes nothing, and a parse error on page 1 shows the empty view.